The SMS code screen's state treats its code field as an untyped FieldState, so the screen has to cast the value to String and unwrap the error's id by hand. The code field should carry a typed String value, and the screen should read its error as a plain resource id. AuthState should also start from the shared idle result value.

Right now AuthState declares code as a raw FieldState with navigation and result defaulting to Idle. ErrorUtil.withError takes and returns a raw FieldState and calls field.withError(message). FieldState is becoming generic, so those raw uses no longer type-check. Idle is becoming an open class whose single value is Idle.INSTANCE, and the plain Idle references have to point at that instance instead. Because code will be FieldState<String>, the composable can drop the `as String` cast and pass the error straight to stringResource.

I'm typing the field as FieldState<String> rather than using a star projection. That keeps the value's type where the screen reads it, unlike AuthScreenState.copy, which takes FieldState<*> for phoneNumber and termsAgreed. In ErrorUtil I call setOrClearError directly. The new generic withError extension is just a thin wrapper around it. A test should pin down that a null message clears the error and a non-null one sets it, and that a fresh AuthState compares equal to Idle.INSTANCE for both results.